The access-code screen still refers to its state with machine-era names: `MachineUiState`, `MachineApi`, `MachineActionJob`, `deactivateMachine`/`deleteMachine`. These screens deal with access codes, so the naming misleads anyone reading or extending the code. The code-related state, API and action names should say "code" consistently, with no change in behaviour.

Right now the composable block reads `state.getValue()` and casts it to `MachineUiState` three times. It uses that cast to decide whether to draw the label, which is only drawn when the label is not blank. It uses it again to pull the label text, and a third time to decide whether to show the progress indicator while `loading` is true. The view model, the code loader and the action job all build or copy the same state type, and the API methods are named after machines, yet everything here handles access codes. I am renaming the state type to `CodesUiState` across the project. This is a type rename, not a new type, so every cast site has to move together or the casts will fail to compile.

In this file only the casts change. The group keys, the blank-label check, the label padding and the loading branch stay exactly as they are, so slot structure and recomposition are untouched. Elsewhere `MachineApi` becomes `CodeApi`, `MachineActionJob` becomes `CodeActionJob`, and the deactivate and delete calls are renamed to match. Other call sites probably still need a look. A test should check that the label appears only when it is non-blank, and that the progress indicator appears only while `loading` is true.